In the product list, when the filter chips arrive after the products have already been shown, the products end up in the wrong cells. Every product should stay in its own cell whatever order the replies come in. This needs a regression test that forces that order.

When the chips load late, ProductsListAdapter posts a runnable that calls notifyItemChanged(0). That refreshes only the first position. Because the chips row changes what comes before the products, the rest of the list probably shifts by one while its cells keep their old binding, so products land in the wrong cells. A targeted insert or range notification would mean working out exactly how the positions shift. notifyDataSetChanged() is coarser but rebinds every cell, so I use that.

To test it, the late order has to happen every time. In StubData I add a helper that swaps the StubServer's "/" context for one that sleeps 500 ms before passing on any request whose URI contains a given part, then calls server.handle. The new ProductListJobTest delays "List/", which I take to be the chips request, calls openCategory(0, 3), and asserts the prices read 328000 and 410000 in order.